The shared adapter in app.ui.adapter behind the photo-upload grid is called MediaAdapter2. That name says nothing about what the class does, and the "2" suggests there is a sibling it has to be told apart from. Several screens use it: the comment/review activity, the travel-by-car proof fragment, the return-goods activity and the service-equity fragment. It is hard to tell from any of them what the adapter is for. I want it to have a descriptive name that says it is the media upload grid, and every caller updated to match. Behaviour on every screen must stay exactly the same.

Right now this activity builds a MediaAdapter2 with itself and permissionListener, then sets a RemoveListener that drops the uploaded URL at the same index. It also sets a max count of maxImageCount and a MediaItemClickListener that opens the large preview. The other screens follow the same pattern: TravelbycarFragment, ReturnShoppingActivity and ServiceEquityFragment each construct the adapter with a context and an AddClickListener, and each uses the same nested RemoveListener and MediaItemClickListener. The only problem is the name. "MediaAdapter2" hides the fact that this is the upload grid with an add tile and remove buttons, so I'm renaming the class to MediaUploadGridAdapter.

I'm doing a plain rename, not wrapping the old class or adding a typealias-style subclass. A wrapper would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Because the callers reference the nested interfaces as MediaAdapter2.AddClickListener, MediaAdapter2.RemoveListener and MediaAdapter2.MediaItemClickListener, each of those qualified references has to change along with the import, the field type and the constructor call. Everything else stays untouched: the constructor arguments, setRemoveListener, setMaxCount and setItemClickListener calls, and the index-coupled removal logic in each onRemove.

Outside this file, the adapter's own source file and class declaration need renaming. I'll also search the whole project, including any layouts, ProGuard rules or reflection strings, for leftover "MediaAdapter2" references, because the compiler won't catch those. Since behaviour is meant to be identical, a clean compile across all modules is the main check. After that, a quick manual pass on each upload screen should confirm that adding, removing and previewing images still work and the max-count limit still applies.